Several names around the news item screen mislead readers. The adapter helpers are named like a binder and a decorator though they render the action buttons and the short news view. The factory argument is called "artist", and the injector and view-state names don't match their roles. Rename things so the code reads correctly, with no change in behaviour.

NewsItemFragment builds its NewsItemAdapter lazily from three parts. The first is NewsItemBinder, given presenter::onLikeClick, three nulls and presenter::onShareClick, so it really handles the like and share actions. The second is ItemDecorator, which renders the short news content. The third is ItemViewHolderFactory. The companion newInstance takes a NewsItem but names it artist before storing it under ARG_NEWS_ITEM. The misleading names are the whole problem, so a pure rename fixes it: ActionsDelegate and NewsShortDelegate in app.ui2, and newsItem for the argument. The imports change with them. The constructor arguments stay the same in number and order, so the like and share callbacks still go to the same presenter methods.

Other files need the same cleanup. In NewsViewDispatcher, showContent's third parameter is called url but ends up in a field named text, so it becomes text. SetDataCommand's source field becomes actions. NewsStateBinder.setState becomes NewsItemFragmentInjector.injectMembers. Every caller of these probably needs updating, and that still needs a look. Tests should check that like and share still reach the presenter, and that a NewsItem passed to newInstance comes back intact through the fragment's arguments.